The app still builds against the old Android Support Library and Architecture Components packages. The project needs to move to AndroidX and Material Components so it stays buildable against current libraries and tooling. This activity's imports must use the new namespaces, and behaviour must not change.

This activity in the com.obnetro.mgoal package imports Observer from android.arch.lifecycle. It also imports Nullable, TabLayout, ContextCompat, ViewPager, AppCompatActivity, AppCompatImageView and Toolbar from the android.support packages. Once the build moves to AndroidX, those classes no longer resolve. The classes keep their names and behaviour under the new packages, so this file only needs an import-level mapping. Observer maps to androidx.lifecycle. Nullable maps to androidx.annotation. ContextCompat maps to androidx.core.content. ViewPager maps to androidx.viewpager.widget. AppCompatActivity, AppCompatImageView and Toolbar map to androidx.appcompat. TabLayout comes from com.google.android.material.tabs, not from an androidx package. The plain android.* imports stay as they are.

The same migration has to reach every other view and fragment, and the Gradle dependencies and the XML layouts that reference support widgets probably need it too. Layout class names need a look, because a stale support class name only fails when the layout is inflated at runtime. A test here means a clean compile followed by opening this activity, so that its tabs, pager and toolbar still inflate and render.